The page-change listener and pager adapter in PermissionActivity use opaque parameter and local names such as i, v, i1 and img. This makes the slide-selection logic, which updates the dots and the "NEXT"/"GOT IT" label, harder to read and review. I want descriptive names that match the ViewPager API, with no change in behaviour, in line with the same cleanup in other activities.

Right now the anonymous ViewPager.OnPageChangeListener in PermissionActivity overrides onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). Inside onPageSelected, i is used to index dotViews for the active dot and is compared to 2 to switch nextLabel between "GOT IT" and "NEXT". With that name, a reader has to recall the interface signature to know that i is a page position and not a loop counter, and the inner loop already uses j, which adds to the confusion. In the adapter's instantiateItem, the local img holds the inflated R.id.imageView.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's documented meanings, and rename img to imageView. These are pure renames. Java doesn't bind overrides by parameter name, so the override contract stays intact. The loop over pageCount, the index-2 check and the drawables all stay as they are. The one hazard is a missed use of the old name in onPageSelected, which would fail to compile or shadow something, so I'll update both the dotViews index and the comparison. OnlineVideoActivity gets the same listener renames. No new test is needed beyond checking that the dots and label still change on swipe.